The verb game index screen refers to its view binding as FragmentVerbGameIndexBinding under a bindings package. Other game screens, such as the verb game screen and the word spell index screen, are being moved onto bindings named after their layout files in the app's own databinding package. This screen should follow suit so that it uses the binding that matches its layout, fragment_word_verb_game_index. The back button, level button and group recycler should keep working exactly as they do now. The reason is to have one consistent naming scheme for every game fragment, so the bindings can be traced to their layouts.

In onViewCreated, VerbGameIndexFragment reads this.binding four times. Each time it null-checks it with KotlinIntrinsics.checkNotNull and casts it to FragmentVerbGameIndexBinding. Through those casts it wires backButton to a NavClickListener(13) and levelButton to a ClickDispatcher. It also gives groupRecycler a vertical LinearLayoutManager and the VerGameIndexAdapter built from groupList. The type comes from a bindings package whose name does not match the layout. Sibling fragments are being moved to names derived from their layouts, for example FragmentWordVerbGameBinding and FragmentWordSpellGameIndex2Binding, so this screen is now the odd one out.

The least invasive fix is to point the import and the four casts at a binding class in com.ralnedex.lingoskill.databinding, generated for fragment_word_verb_game_index. That class has to expose backButton, levelButton and groupRecycler, with groupRecycler typed as RecyclerView so that setLayoutManager and the adapter assignment still compile. Its bind method should look up all three ids and throw the usual "Missing required view with ID" error if any of them is absent. I could collapse the repeated holder, checkNotNull and cast sequence into one local variable. I will leave it alone, because the goal here is only the rename and the other fragments keep the same repeated style.

What else needs to change: the place that inflates the binding for this fragment probably still calls the old class's inflate. If so, the cast here would fail at runtime, so that spot needs a look and an update. The old bindings.FragmentVerbGameIndexBinding should then lose its last reference. A test should inflate the fragment and check three things: the binding is the new type, both click listeners are attached, and groupRecycler has a LinearLayoutManager and a non-null adapter. If a layout lacks one of the three ids, bind should throw with that id's resource name.